Table font styles store their values under misleading names: the font name sits in a "text" field, the font size in "alignment", the typeface style in "textAlignment" and the underline flag in "bold". Anyone reading or editing table styling code is misled. The names should match what they hold, with stored values and behaviour unchanged.

When TableWidget builds a FontStyle from a style model, it calls setText with the font name, setAlignment with the font size, setTextAlignment with the style code and setBold with the underline flag. The values are correct. The names are wrong. TableGrid's saveTo reads them back through the same misnamed getters, so the round trip works, and its comment even warns that the crosswise pairing must change in both places together. I could fix individual call sites to use "proper" fields, but that risks breaking the pairing. Renaming the FontStyle members is safer: text becomes fontName, alignment becomes textSize, textAlignment becomes typefaceStyle, bold becomes underline and italic becomes strikethrough. The data stays the same; only the names change. fontSize still carries the colour, and that needs a separate look.

Every user has to follow the rename: TableWidget, TableGrid's build and saveTo, PropertyTableEditFragment (which reads typefaceStyle to drive the bold and italic icons and underline to drive the underline icon), and FontStyle's create, constructor, copy and equals. A test should build a style model, convert it to a FontStyle and back through saveTo, and check that font name, size, style code and underline survive. It should also check that copy keeps every field.